The hand-written deserializers in the data classes, such as TResult, compare the result of decodeElementIndex against a bare -1 and spell out the fully qualified CompositeDecoder type inline. Both make the loops hard to read. They should use the library's named end-of-structure marker and a normal import.

In TResult.deserialize, the structure decoder is declared with the fully qualified kotlinx.serialization.encoding.CompositeDecoder name. The read loop switches on the index and uses `case -1` to set reading to false. That -1 is CompositeDecoder.DECODE_DONE, so naming it means exactly the same thing and behaviour does not change. Because the value is a compile-time constant, it can serve as a case label. I add a CompositeDecoder import and shorten the declaration to match. I keep the loop structure as it is rather than rewriting it, because the aim is only to make the sentinel readable.

The same pattern appears in sibling classes. TSearch, Meta, MetaSeason, OsInfo and OsGot use either `case -1` or `index != -1`, so they need the same edit. Home, Me and Card also need it, but I still need to check that each of those has the import. Several comments still describe the stop value as -1, which remains accurate. For tests, I would pin down that decoding a full object and an object with missing fields give the same results as before, and that an unknown index still throws UnknownFieldException.